After switching tabs, the browser keeps acting on the previous tab's state. Back follows the old tab's history, and bookmarking saves the old tab's title. Also, a window opened by a background private tab should stay private. These should follow the actual tab.

When a tab becomes current, the activity refreshes currentUrl, the URL bar and the tab count, but it leaves currentTitle and canGoBack alone. Those still describe the tab that was showing before. onCanGoBack only records the value when the session is current, so a background tab's back state is dropped rather than kept. onNewSession decides private mode from TabManager's current tab rather than from the session that asked for the window. A background private tab can therefore open a window that is not private.

I am storing canGoBack on each Tab and always updating it via tabFor(s). On a switch, I restore currentTitle and canGoBack from the tab. onNewSession will look up privacy with tabFor(s). Tests should pin three things. Back after a switch follows the new tab's history. A bookmark takes the switched-to tab's title. A popup from a background private tab is private.